The analytics helper that swaps the first entry of a tracking list for "HOT_PICKS" relies on the project's own small list helpers, which the payment code is also moving off. It should keep the same result on standard library calls, so those helpers can go.

In AnalyticsUtils, when both strings are non-empty, the method builds a list that starts with "HOT_PICKS" and is followed by the incoming list minus its first element. If the list is null, the result is just "HOT_PICKS". It does this through ListUtils2.subListFrom, ListUtils2.concat, ListFactory.create and EmptyList.INSTANCE. PaymentDialogFragment is dropping its ListUtils2 import and its removeLast calls, so this method is probably one of the last callers. The file does not yet import Kotlin collections, so I will import CollectionsKt and call CollectionsKt.drop, emptyList, listOf and plus directly rather than write another local helper.

The edge case I care about is an empty non-null list. drop with a count of 1 just returns an empty list, so the result is ["HOT_PICKS"]. Whether subListFrom behaved the same there still needs a look. Both drop and plus return new lists rather than views of the input, which is probably fine, since the result is reassigned to list and returned. A test should pin down four cases. A null list gives ["HOT_PICKS"]. A list [a, b, c] gives ["HOT_PICKS", b, c]. An empty list gives ["HOT_PICKS"]. Either string being null or empty returns the list unchanged. After this, I need to check that nothing else still references ListUtils2, ListFactory or EmptyList before deleting them.